When a user picks photos for a collage and then switches between frame templates, each cell should keep showing the centre of its own whole photo, cropped to fit that cell's shape. The cells need to stay correct when the frame changes and the cells take new sizes and proportions. Photos are not always square, and a cell's proportions can differ from its photo's. Today we have no test that would catch a cell showing the wrong part of its photo, because the existing flow check only uses tiny single-colour images. That matters because the saved collage should show the same framing the user sees.

Right now `CollageFragment.createBinding` adds one `ImageView` per picked path with `CENTER_CROP` and immediately calls `ImageLoader.load` on it. That happens before `collageView` has been laid out, so the cells have no size yet. I'd need to check what `ImageLoader` does with an unmeasured target. Probably it either sizes or transforms the decoded bitmap against whatever dimensions it sees at that moment. Any crop it bakes in then no longer matches once a frame is picked and the cells change from tall to square or the other way. The cell should always hold the whole photo and let the view do the cropping.

My plan is to add the empty image views up front, so child count and frame layout work as before. Loading then waits until `collageView` has a size, via `doOnLayout`. Each photo is loaded with Glide, overridden to the collage's width and height with `DownsampleStrategy.AT_LEAST` and `dontTransform()`. This means the bitmap is never pre-cropped. Large photos are decoded no smaller than the collage, so any single cell is covered at full resolution. Photos smaller than that stay at their own size. `CENTER_CROP` on each view then recomputes the centre crop whenever the frame reassigns cell bounds.

I prefer this to reloading every photo on each template change. That would mean repeated decodes, flicker and a race with the layout pass. It is also better than sizing each load to its current cell, which is effectively the bug. Because the paths are now needed inside the layout callback, I keep them in a lazy `paths` property.

For the test, the old 2-pixel blue squares cannot tell a correct crop from a wrong one. I'll generate real PNGs with `BufferedImage` and `ImageIO`: a red field with a blue disc in the centre, whose radius is a quarter of the shorter side. I'll use mixed proportions, 40x40, 60x40, 40x60 and 50x50, so both wide and tall photos meet both tall and square cells. For a given view point, a small `shownAt` helper inverts the view's `imageMatrix`, maps the point back into bitmap coordinates and reads the pixel there.

The assertion is that near the cell's corner, at (2, 2), the pixel is red, and at the cell's centre it is blue. That holds only if the photo is whole and centred in the cell. I check it once on the initial layout, where the cells are tall. I check it again after tapping the template at adapter position 2, which gives square cells, as the existing corner-position assertion confirms. Since Glide loads asynchronously, I have to `idleUntil` every cell has a drawable before the first check. The test name changes so that it says the photos fill the cells of the chosen frame.

There are edge cases to watch. Tiny photos are smaller than the collage, and `AT_LEAST` should leave them at their natural size rather than fail. The corner sample sits two pixels in so that rounding through the inverted matrix cannot fall outside the bitmap. The rest of the flow must keep working: the next button, the launch of `FilterCollageActivity` with its interstitial key, and the saved `tempBMP` whose width should still equal the collage side. Whether the removed `ImageLoader` is still used elsewhere needs a look.